LazyAnimationState exposes isDone and hasValue, but callers cannot observe whether the animation is still loading or whether it has failed. Those states are computed in the constructor and then discarded. Callers need them as readable state so the UI can show loading and error feedback.

Right now the constructor builds four derived states from ThresholdLambda with thresholds 2, 0, 1 and 3. Only the ones for 0 and 3 are stored, in isDone and hasValue. The results for 2 and 1 are created and thrown away, so nothing outside can read them. Going by how the stored fields are used, threshold 2 is probably the loading check and threshold 1 probably the failure check. I plan to keep both in new public final ComputedState fields, isLoading and isFailure. They sit beside isDone and hasValue and follow the same pattern.

I don't want to rebuild these states lazily or in a getter. Each derivedOf call would make a new ComputedState, and observers would lose identity. Keeping the existing constructor calls also leaves the construction order the same.

A test should check four things on a fresh instance: isLoading and isFailure are non-null, they read differently from isDone, and they update as value, error and completion change. I still need to check whether other code should now read these fields.